The board-content interface and cell type use vague names that no longer say what they do. The Content methods and the cell class, plus its neighbour accessors, should be renamed throughout so the code reads clearly. GateSprite must follow the new contract, and gate behaviour must stay the same.

Today GateSprite implements Content through reset, which rebinds the lever, isDestructible and isMovable, both false, isBlocking, true, and occupies(BoardCell), which holds only for the gate's own target cell. It also overrides draw(Batch, float). The interface is being renamed project-wide: reset becomes onTrigger, isDestructible becomes isLinked, isMovable becomes canRetarget, occupies becomes accepts, and the draw hook becomes draw2. Elsewhere, Cell is becoming BoardCell and left/right/up/down become getLeftNeighbor and the like. In GateSprite I only rename the overrides and keep every body, including the target==c comparison and the false/false/true answers.

The @Override annotations will catch any name I miss, so compiling is the first check. I still need to look at every other Content implementor, such as ExitSequence, and every caller of these methods. For tests, I want to pin down that the lever is still rebound on trigger, that accepts is true only for the gate's own target cell, and that the closed-gate draw sizes are unchanged.